Several helpers in the client have names that hide what they do, or live on classes unrelated to their purpose. The login-state reset sits on `AccountCheck`. The members toggle is reached as `EventType.handler.toggle`, which says nothing about members. The goal is to rename and relocate these so call sites read by what they do, with login and lobby behaviour unchanged.

In the login handler, two reset paths clear `activeContext.pendingCount` and `client.packetCount`, then call `StateReset.resetNetworkState` and `AccountCheck.resetLoginState`, each with its own byte argument (-84 and 40). A login-state reset has nothing to do with an account check. I am moving it to `ResetHelper`, which already holds loading-screen data such as `loadingLabel`. The lobby branch reads `LobbyInfo.message` and then pushes `client.effectsEnabled` to several components. One of those targets is `EventType.handler.toggle`, which is really the item loader's members switch, so I am renaming it to `EventType.itemLoader.setMembers`.

I am keeping every argument, including the byte values and `client.effectsEnabled`, so behaviour stays the same. This is a rename across the project, not a wrapper around the old names. That means every other caller, such as the `DrawHelper` to `BitFieldCache` move and the `ModelRequest` to `MenuEntry` field renames, has to be updated in the same pass. Compilation is the main check. A quick login and lobby run should also confirm the reset and the members flag still apply.